The button fields in OutputDialog have confusing names: cancelButton2, lowButton2, mediumButton2 and highButton2. The trailing "2" suggests that a first version of each button exists somewhere, but there is only one cancel, low, medium and high button in the dialog. Anyone reading the dialog or its add methods has to check whether a second set of buttons is in play. The fields should get plain, consistent names that say what they hold. The same tidy-up applies to other classes with numbered names such as target2 and target3. Nothing the user sees or does should change.

Right now OutputDialog keeps four Button fields, cancelButton2, lowButton2, mediumButton2 and highButton2. It also keeps one TextView field, titleView. initViews inflates R.layout.dialog_output and finds each button by id (button_cancel, btn_low, btn_medium, btn_high). It gives all five views the bold "fonts/UTM Avo.ttf" typeface and sets this.clickListener on the low, medium and high buttons. The four add methods set the button text and pass that same field to bindHighButton, bindLowButton, bindMediumButton or bindCancelButton. It is unclear why the "2" suffix is there. The class has no earlier button, so the suffix tells a reader nothing.

I want the fields to follow the naming titleView already uses, so I'll rename them to cancelView, lowView, mediumView and highView. The other options would be cancelButton and friends, or the m-prefix style that the binding classes use for activity fields, such as mBtnNext and mTvBack. I prefer matching titleView. It is the neighbour field in this same class, so the dialog reads consistently. The type is still Button, so the declaration keeps that information. The view ids in the layout stay as they are, because only the Java field names change.

This is a pure rename, so behaviour must stay the same. The same ids are looked up, the same typeface is applied to the same views, and the same listener field goes to the same three buttons. Each add method still passes its own button to the matching bind method, and I need to keep the pairs right: low to bindLowButton, cancel to bindCancelButton, and so on. The fields are private, so other classes can't refer to them. I'll check for reflection or string lookups by field name all the same, though that is probably not a concern here. The comment about clickListener never being assigned, so null is passed until an add method binds the button, describes behaviour I'm not changing. It deserves its own look rather than being folded into a rename.

The same cleanup runs across the view-binding classes. CropActivity_ViewBinding uses target2 and EditActivity_ViewBinding uses target3 for the field, the constructor parameter and every findRequiredViewAsType assignment. These become plain target. Inside each constructor, this.target = target stays correct because this. names the field, which the parameter otherwise shadows throughout the constructor. These fields are private too. Passing the parameter to super(target, source) is unchanged, so BaseActivity_ViewBinding still fills the shared fields first. I still need to check the remaining binding classes for similar numbered names and any unbind methods that refer to them.

There's nothing new in behaviour for a test to cover. What a test should still confirm is the wiring. After addLowButton, addMediumButton, addHighButton or addCancelButton, the matching button shows the given text, and a click on it reaches the supplied ButtonListener. Compiling the project and opening the crop and edit screens should confirm that every required view still binds without an exception.